The splash screen's onCreate is hard to read. The video view field has the cryptic name `vv`, and it is declared below onCreate, away from where it is used. The splash container is also looked up a second time into a throwaway local just to schedule the delayed jump to the main screen, even though the activity already keeps a reference to that container for showing the ad. Tidy this up without changing behaviour: video playback, the background clearing, and the delayed navigation should all work exactly as before.

Right now onCreate finds the video view into the field `vv`, sets the raw `anim_in` resource URI, and starts it. When `MEDIA_INFO_VIDEO_RENDERING_START` arrives, it sets the view's background to transparent. Later it calls `findViewById(R.id.splash_container)` into a local `ViewGroup viewGroup` and posts a runnable that calls `toMainActivity()` after 5000 ms. The class already has a `container` field, and `showAd` passes it to `fetchAndShowIn`. It is probably assigned from the same id before `showAd(posId)` runs, but I'll confirm that assignment comes first in onCreate, because otherwise `container.postDelayed` would throw a NullPointerException.

The plan is to rename `vv` to `videoView` at the declaration and at every use, including the one inside the anonymous `OnInfoListener`. It's a field, so the inner class can still reach it without any change. I'll drop the duplicate lookup and post the delayed navigation on `container`. Posting to a view does not need the view to be attached yet, and it is the same view either way, so the timing is unchanged. I'll check whether any other file or layout code refers to `vv` by name. It has package-private access, so a same-package class could in principle touch it. There isn't much to test here: the splash should still play the animation, clear the background once rendering starts, and move to the main activity after the delay.